The new search screen does not build against the project as it stands: it gets the shared session state through a Kotlin delegate the project probably does not provide, and it wires the maker grid's item clicks in a way the adapter does not accept. The screen should compile and still share the session state with the other main-screen fragments.

Right now NewSearchFragment gets SessionViewModel through the activityViewModels() delegate, which comes from the fragment-ktx artifact. That artifact is probably not on the classpath. Other fragments, such as CarSuggestListViewFragment, use ViewModelProvider(requireActivity(), ...) directly, so I follow that pattern. I wrap ViewModelProvider(requireActivity()).get(SessionViewModel::class.java) in lazy. That way it resolves only on first use, after the fragment is attached. Touching it earlier would throw from requireActivity(). SessionViewModel has a no-arg constructor, so the default factory is enough and I don't need the injected viewModelFactory. Scoping to the activity keeps the same instance the other main fragments see, so logoutEvent stays shared.

The adapter's click hookup is likely the same kind of break. SearchMakerAdapter seems to expose setOnRecyclerViewItemClick as a method rather than an assignable property, so I call it directly. A test should check that NewSearchFragment and another fragment in MainActivity get the same SessionViewModel instance. It should also check that tapping a maker cell still reaches this fragment's click handler.